The JSON5 reader used for devcontainer data (feature manifests, devcontainer.json, image metadata) is a shared value that callers read directly. It should be created only on first use and reached through a single accessor, with lenient parsing of these files unchanged.

Right now `parseManifest` in `OCIFeatureDownloader` calls `json5Mapper.readValue(jsonData)` on a mapper shared from the util package. I want that mapper built once, on first use, and kept behind a function. The lenient setup stays: comments, trailing commas, single quotes, unquoted keys, JSON5 numbers, unknown keys skipped, nulls left out on write, Kotlin module. I'd rather keep a private `by lazy` instance and expose only `getJson5Mapper()` than publish the lazy property itself. That way callers depend on a call rather than on a field, and how the mapper is built can change without touching them.

Every reader has to move to the accessor. That includes `DevcontainerImageMetadataModel.fromString`, and probably `readJsonTree` and other code I still need to check. A manifest with extra fields must still parse, because unknown properties are ignored. A test should parse a manifest containing comments, trailing commas and unrecognised keys into the same `Manifest` as before. It should also check that repeated calls return the same mapper instance.